The rewarded-ad callback that opens an article after the ad closes lives under the Google ads mediation package and has an opaque name. That makes it look like SDK code and hard to find. It should sit with the app's own callbacks and have a descriptive name.

In AdDialogClickListener, both the article-list branch and the dashboard branch build the full-screen content callback with com.google.ads.mediation.d_2, passing a kind of 1 or 2, the activity and the clicked Article. That class is our own logic. It extends x2.l_2, and when the ad closes it opens the article if the reward was earned, clears the flag and loads the next rewarded ad. Its name and package hide all of this, and the package puts it inside a third-party namespace.

I am moving it to app.pregnancy.callbacks as RewardedArticleCallback, with its fields and constructor unchanged, so only the class name changes at the call sites. I am leaving x2.l_2 and the c_2 type of rewardedAd alone for now, since renaming them reaches further. I still need to search for any other place that uses d_2. Behaviour should not change, so a test should check that each kind still opens the article only when the reward was earned.